On the rhythm editor, when the music range starts later than 0 in the track, changing the photo length in the time bar sets the wrong music end. The length is treated as if it started at the track's beginning, so playback ends too early. The new length should count from the start of the music range. Leaving the screen should also free the music player and its audio effects instead of leaving them held.

In the time bar listener, musicEnd is built as the length: every bean gets cur as its duration, so cur 3000 with 4 beans gives 12000. That length goes to RhythmPresenter.maxDuration and is then passed to setSpeed. The presenter now treats setSpeed's value as an end position in the track and hands the player speed minus startPos. Passing a bare length there loses the range start. Elsewhere the activity probably uses musicEnd as a track position too, so I keep musicEnd in that sense. I add musicStart to it only after maxDuration and pageDuration are set, because those stay lengths and the bean windows stay on the running timeline. When musicStart is 0 the behaviour is unchanged. I assume musicStart matches the presenter's startPos, but that still needs a look. The comment example should say the length is 12000 and the end is musicStart + 12000.

onDestroy already stops playback and any recording. It should then call the presenter's release, after those two calls, so the player and its Visualizer and Equalizer are freed. A test should open a track whose range starts 2 s in, change the photo length, and check that the music end counts from the range start.